The song editor's current note length, the short note labels and the event inserts each use their own note-length type for the same twelve lengths. They should share one type, so the chosen length, its label and the length of an inserted rest always agree.

Today SongEditorContent casts noteLengthState's value to NoteLength and reads its ticks as a short. ComposeSketchUtils.noteLabel takes a NoteDuration and switches on its ordinal. With separate types for one concept, the value in the state and the label can drift apart. If the state ever holds the other type, the cast fails at runtime. I'll define one enum with twelve constants and a short ticks field, 480 to a quarter note. noteLabel and both reads of noteLengthState will use it, and so will the new rest insert that reads the view model's quantization.

The constant order matters more than the tick values, because noteLabel maps by ordinal. That order is not sorted by ticks: the quarter triplet, at 320, comes before the dotted eighth, at 360. I must not "tidy" it. Whatever writes noteLengthState probably needs checking too, and so does any remaining use of the old types.

Tests should pin each constant's ticks and the label for each ordinal. They should also check that an inserted rest gets the current length and becomes the selection.